The lifecycle hooks in the fragment base class are named onHide and onShow, but onHide actually does one-time view setup (binding the service, first-visit flags, applying theme colours) and onShow loads data and asks for permissions. The misleading names make the code hard to follow. The hooks should be renamed to say what they do, consistently across every fragment and comment.

In DrumPadFragment, onHide binds the service when isServiceBound is false, and onShow checks RECORD_AUDIO and may request it. Neither method has anything to do with hiding or showing. The same holds in EqFragment, ThemeShopFragment and the theme fragments, where onHide applies colours, sets the CD animation frame and starts the ad handler. The names come from hooks that MVPBaseFragment overrides with empty bodies, so the fix is to rename them there, to initViews for the old onHide and loadData for the old onShow. Every override then has to follow. I could add new hooks and leave the old ones in place, but two sets of names for the same calls would only add confusion.

The mapping is crossed: onHide becomes initViews, not loadData. Every super.onHide() call in the theme fragments must become super.initViews(). Comments that name the old hooks must change too, such as the spectrumBars note, which becomes "filled in loadData". Other overrides and the call sites probably exist in files I still need to check, and a leftover override would fail to compile. A test should confirm that the service bind and the permission prompt still fire as before.